When several pictures are uploaded together, an entry can end up named after a different picture, because the name saved after upload does not come from that entry's own local file. Separately, an upload whose response carries no server path is not treated as a failure and the batch carries on as if nothing went wrong. Each entry should keep its own local file name once its server path is stored, and such an upload should fail the batch. The later request in the presenter should also stop when the page's lifecycle ends.

In the upload routine, each entry in `list` goes through a flatMap that builds a `File` into the shared `file[0]` slot and calls `uploadPicture` with it. Responses are handled in order of arrival using `position[0]`. When `response.getData()` is non-null, the code stores the server path as the image URL and sets the name from `file[0].getName()`. But `file[0]` holds whatever File the flatMap built last. With several pictures, the mapping can run ahead of the responses, so an entry can take another picture's name. The entry itself already holds the right value: its `getImageUrl()` is still the local path until the server path replaces it.

So I take the name from `new File(list.get(position[0]).getImageUrl()).getName()`, and I do it before calling `setImageUrl`. Swapping the order would read the server path instead. This ties the name to the entry rather than to the shared slot, and the comment above the counters needs updating to match. I leave the else branch, which keeps the last path segment when data is null, as it is. Other paths through the flatMap may still reach it; that needs a look.

For an actual upload, a null `getData()` is a failure. I map the upload observable so it throws `Exception("图片上传失败")` in that case, which sends it to onError instead of looking like success. I still need to check that onError hides the loading view. The later request lacks `.as(bindLifecycle())`, so I add it to dispose the request with the view. A test should upload several local pictures and check that each entry's name matches its own local file name, and that an upload response with null data ends in an error.